The game surface view and the code around it are hard to follow because many names say the wrong thing. The accessor for the game loop is called as if it initialised a holder. A method named pause actually starts the loop. The back-key resume path calls an audio method named dispose. Several members have one-letter or numbered names. Anyone fixing a bug here has to read every body to learn what it really does. I want every name in this view and its direct collaborators to describe its behaviour, with gameplay, dialogs, input and rendering working exactly as before.

Right now the view keeps its GameLoop in a field called `renderer` and its SurfaceHolder in `holder2`. The dialog handler is `messageHandler2`. The public accessor for the loop is `initHolder()`, even though all it does is return the field. The confusion spreads to every caller: dialog button callbacks, InfoScene, and CardinalGame's `animateLoading` call all read as if they were initialising something. `pause()` calls `resetInput()` and then sets `renderer.focused = true`. But `resetInput()` only builds a new SceneRenderer into the engine's static slot. So neither name matches what the code does.

The render-thread plumbing is worse. `stopRendering` calls `a().e()` and `attachRenderers` calls `a(...)` twice. One of those calls installs the scene renderer and the other hands over the game loop as a tick target, so it is unclear which overload does what. I will name these for their roles: the thread getter, its exit-and-wait call, the renderer setter and the tick setter. The same goes for `getGameLoop`, `startGameLoop`, `createSceneRenderer`, and `started` in place of `focused`. Because that field is set to false at construction and true only when the loop is kicked off, `started` reads correctly at both sites.

Other shared names need the same treatment. `GameState.menu` only ever serves `getString(n)`, so it becomes `strings`. `engineSettings` is the object whose `schedule(...)` method is called, so it becomes `scheduler`. On the audio side, the back-key branch that resumes a paused game calls `audio.dispose()`, and the exit branch calls `audio.update()` right after saving. Going by where they are called, these most likely resume playback and stop looping sounds. I still need to confirm that against their bodies before renaming them to `resume()` and `stopLoops()`. If they really do something else, the calls here are wrong and need a separate fix, not a rename. Local finals in the dialog builders, such as `titleCodeX0`, `titleCode2E2` and `titleCodeX`, become yes/no and ok/cancel codes that match the buttons they feed.

I could add thin, well-named wrappers and leave the old names in place. I am choosing a straight rename instead, because keeping both sets of names would keep the confusion alive. The catch is that every caller has to move at once. That includes MenuLevel, InfoScene, CardinalGame, the GLSurfaceView base that defines the thread methods, GameLoop's field, the audio class, and whatever else uses `initHolder`, `menu` or `engineSettings`. A project-wide search for each old name is needed so nothing is left behind, since reflection or string lookups would not be caught by the compiler. I will not touch the redundant null checks in `onTouchEvent` and `onKeyDown`, or the `== true` comparisons. Cleaning those up is a separate change.

Edge cases are mostly about ordering. `startGameLoop` must still create the SceneRenderer before setting `started`, because `attachRenderers` reads the static renderer slot. `stopRendering` must keep its early return when the thread getter yields null. `surfaceCreated` still guards on `surfaceReady`, and the null-guarded `getGameLoop()` checks in the dialog callbacks must stay as they are.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should confirm four things. Yes/no, ok/cancel and the text-input dialog still post the right codes to the loop. Back while paused resumes both the game and audio. Confirming exit saves and silences looping sounds. Losing and regaining window focus toggles the loop's `active` flag as before.